In AppUtility, several strings are assembled by calling unclear helper classes (o.g_2.b and androidx.activity.e_2.m) rather than plain concatenation. They should read as ordinary string building so the color, image URL and Facebook link logic is easy to follow, with identical results.

Right now, the color code with alpha gets built through o.g_2.b("#", alpha), which seems to return a builder that then takes color.substring(1) and is turned into a string. The remote image path in the image-loading method and the Facebook web URL in openFacebookPage both go through androidx.activity.e_2.m with two strings. These helpers are probably plain two-argument concatenation, but their names say nothing, and that makes the code harder to read. It also ties this file to classes whose role is unclear. I'll replace each call with the + operator, producing "#" + alpha + color.substring(1), baseUrl + image, and the facebook prefix plus pageId. The output should stay the same so long as the helpers really only concatenate. That still needs checking, especially for null handling. With +, a null baseUrl or pageId gives the text "null", and I should confirm the helper did the same.

The 7-character "#" check, the two-character alpha check and the Color.parseColor call are all untouched. Once the usages are gone, other files probably still call these helpers, so I'll look before removing anything. A test should pin down that an alpha of "80" with "#112233" parses as "#80112233", and that the Facebook fallback URL is the prefix followed directly by the page id.